The themed content wrapper provides its colour and typography through player-specific locals. Shared components downstream read the app-wide colour-scheme and typography locals instead, so they never see the player's theme. The wrapper should publish the player colour and typography where those components actually look.

Today ThemedContentKt wraps its content in a single LocalProviders.provide call with six values. Two of them, the colour and the typography, go to PlayerColorLocal.LOCAL and PlayerTypographyLocal.LOCAL. The comment says the six are provided together so content sees a matching set. That intent breaks for anything that reads ColorSchemeKt.LocalColorScheme or TypographyKt.LocalTypography, which are the locals that general components probably consume. Those components fall back to whatever an outer scope supplies, so they get a colour and type set that doesn't match the player theme.

My fix is to point those two providers at ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography. The theme, indication, shape and colour-holder entries stay as they are, and so do the ContentLambda and its key. I could instead keep the player locals and provide both pairs, but then the same values live in two places. Before I drop PlayerColorLocal and PlayerTypographyLocal, I still need to check whether anything reads them. Any reader left would lose its value or hit a default.

The values passed in must also have types the standard locals accept, which also needs a look. A test should render content under this wrapper and assert that reading LocalColorScheme and LocalTypography inside returns the provided color and typography.